The class that sends one-to-one chat messages is still called CacheManager2, which says nothing about its job. Its callers also import it from several different packages. It should have a name and package that match its chat-sending role, and every caller should use that one location, so the code is easier to read and builds reliably.

This activity keeps a field named infoCache and fills it from CacheManager2.getInstance(context). It imports the class from com.weltalor.cache. Going by its doc comment, that class has nothing to do with caching. It is a lazily created singleton that holds the application context. It sends single-chat messages (ImMsgInfos as JSON) over instant messaging, marks is_ok as -1 while a message is in flight, then 1 or 0 when the result comes back, and fires KEY_CHAT_REFRESH. Callers reach it through com.weltalor.cache, com.weltalor.im, com.weltalor.b and com.weltalor.chat. Those cannot all be correct, so some of them probably do not resolve today.

I'll rename the class to describe what it does and move it into the chat package, and only that. The static instance, the synchronized getInstance and the protected constructor stay as they are, so behaviour does not change. Every importer has to switch to the new name and path, including files I haven't gone through yet, so I'll search the project for any remaining references. Local field names such as infoCache, cacheCleaner and mediaStore stay as they are for now, to keep the change small. The key check is that the project compiles and that a message still moves from -1 to 1 or 0 when it is sent.